The earnings chart setup calls library methods whose single-letter names (a(false), a(formatter)) say nothing about what they do. The date formatter implements an interface with an unclear name. The chart code should use the charting library's named, readable API so it can be understood and maintained.

Right now the earnings chart hides the left axis, right axis, description and legend by calling a(false) on each. It attaches the date formatter with xAxis.a(new EarnDateFormatter(...)). EarnDateFormatter implements d.c.a.a.d.e_2 and overrides a(float, AxisBase). From these names alone nobody can tell that they mean enabled flags and value formatting. I am switching to setEnabled(false), setValueFormatter, and the library's IAxisValueFormatter with getFormattedValue. The formatter's interface and method name have to change together, or the @Override no longer matches. The pie chart styling in DataAnalysisActivity uses the same description and legend calls, so it gets the same treatment. Other unclear calls such as xAxis.d(false), rightAxis.h(0.0F) and chart.a(20, 0, 20, 0) stay as they are for now and probably need a separate look.

Behaviour must not shift. The formatter still returns an empty label for values outside 0..size-1, and it still truncates fractions, so 2.7 shows entry 2's date. It must also still receive the same dataList the entries were built from. A test should check that axes, legend and description stay hidden. It should also check that an index in range maps to its entry's date, and that a negative value or a value equal to the list size gives an empty string.